Bulk-deleting a locacion's doors or people from the locacion settings screen leaves the persona–puerta access links behind. A later check can still report that a person is linked to a deleted door, or that a deleted person is linked to a door. Deleting doors or people, and removing a whole locacion, should also clear the links that point at them, so no orphaned access data remains.

Today removePuertas and removePersonas in the locacion repository delete the door and person rows by locacion_id and never touch the PersonaPuerta join table. remove(Locacion) behaves the same way. The link rows keep ids that point at deleted records, and checkPersonaPuerta still finds them. I will delete the links first, each time through a subquery. For doors, I select the _id of the locacion's puertas and delete the PersonaPuerta rows whose puerta_id is in that set. For people, I do the same with persona_id over the locacion's personas. The subquery must run before the parent rows are gone, or it matches nothing. A cascade in the schema would be another route, but the repository already does explicit ordered deletes with DeleteBuilder, so I follow that pattern. Each delete stays independent, as the existing doc comment says.

The test in LocacionesTest should show this from the screen. I link Ana to a door, tap btnBorrarPuertas, and assert the link is gone. Then I add another door and link Ana to it, tap btnBorrarPersonas, and assert that link is gone too. This covers both paths, including a link whose door survives while its person is deleted. Separately, the registro copy joins personas only by card number. I will also match on locacion_id so that a card reused in another locacion does not add a duplicate row. DispositivoTest should set up that shared card.